After the device-scan service is stopped, its polling thread can still make one more pass and quietly recreate the shared device scan. A Wi-Fi link that is only connecting, with address 0.0.0.0, is also treated as a real address. Once the service is destroyed, the scan should stay gone.

Today onDestroy clears servicThreadFlag, but the field is a plain boolean. The comment there admits the polling loop only notices it after its current one-second sleep, so one more pass can run. In that pass deviceInfoInit sees GlobalFiled.mDeviceScan is null and builds a new DeviceScan for a service that is already gone. The address check only rejects null, so "0.0.0.0" from a network that is still connecting also counts as an address. I could test the flag at the top of the loop, but it can flip between that test and the init call. So I'll make the flag volatile and have deviceInfoInit return early when it is false. I'll also make deviceInfoInit and deviceInfodestroy synchronized, so the polling thread and the receiver never interleave in them. The address check will also reject "0.0.0.0".

The receiver's pick-device branch reads mDeviceSelectWindow and then GlobalFiled.mDeviceScan, which the polling thread may clear in between. It should read each one once into a local and check both. In the existing destroy test, after the scan is null, I'll set an empty DhcpInfo, which probably reports 0.0.0.0, and mark Wi-Fi CONNECTING. Then I sleep 2.5 s, which covers more than one loop pass, and assert the scan is still null.